The welding control popup resolves its controllers through the generic default injection. Each of its controllers (robot info, IO, cockpit, welding info, welding, task simulator robot info and welding packets) should instead be bound explicitly to the popup's own scope, so it is clear which scope they come from. The popup view lookup and the per-instance views stay as they are.

Right now `robotInfo`, `io`, `cockpit`, `weldingInfoController`, `weldingController`, `taskSimulatorRobotInfoController` and `weldingPackets` all use `by inject()`. That relies on whatever scope the default delegate picks up implicitly. For a popup that can exist per instance (the comments note that `sideView` and a second member are created per instance rather than injected), I want the scope behind each controller to be visible at the declaration. So each of these properties gets its own delegate, numbered 1 through 7 under the `DigitalWeldingControlPopupInject` name. Each is built with the popup's `scope` and `null` as its second argument. What that `null` stands for is unclear from these lines. Where these delegate classes live, and what exactly they do with the argument, still needs a look before I rely on them.

`popupView` keeps `by inject()` on purpose. The popup view is probably shared, so I do not change how it is looked up. Nothing else in this file has to change: the property names and types stay the same, so existing uses still compile. A test should check two things. Every one of the seven controllers should come out of the same scope the popup was created in. Two popups created in different scopes should not share those controllers.